In the maintenance list adapter, view types are bare integers (0, 1, 2, and -1 for unknown) that are repeated in both getItemViewType and onCreateViewHolder. Nothing ties these numbers to what they mean, so it is easy to mismatch them when adding or reordering row kinds. The row kinds should be readable by name, with identical behaviour.

Right now getItemViewType returns 0 for a String item, 1 for a SchedulesItem, 2 for an Int, and -1 for anything else. onCreateViewHolder then switches on those same literals to inflate view_section_title, row_maintenance_schedule or view_main_title. The coupling between the two methods exists only through matching magic numbers. I want named constants for header, schedule, main title and unknown, used in both places. Companion-object constants fit better than an enum here because RecyclerView's API works with Int view types, and an enum would just have to be converted back to ordinals.

The constant values must stay 0, 1, 2 and -1 so nothing else changes. That includes whatever the when's else branch does for an unknown type. I should define the constants alongside the adapter and probably check whether any other code compares against these literals. A small test should check that each item class (String, SchedulesItem, Int) still maps to the expected view type and holder, and that an unrecognised item yields the unknown type.